Each splash-screen test that points the Firebase settings read at its own database file saves and restores the build's database property by hand. Any test that changes the property should get the build's database back afterwards without writing that cleanup itself, so later tests are not affected.

Today two tests in SplashScreenTest change the firebase.database.file system property. One points it at several files in turn, and the other clears it. Each test reads the old value into a local variable called sample, wraps its body in try/finally, and writes that value back. The pattern is repeated, and any new test that changes the property has to remember to do the same. If it forgets, the property stays changed and leaks into whatever test runs next in the same JVM.

I will move this into AppTestBase. A field initializer captures the property's value when the test instance is built, which happens before any @Before or test body runs, so it holds the build's value. An @After method then sets it back, and it runs even when an assertion fails, so it covers what the finally blocks covered. With that in place, both tests lose their try/finally and the sample local, and their assertions stay the same. The first should still see no toast, a toast containing "two", and a toast naming the missing file. The second should still go to MainActivity with no toast. To be sure the cleanup works, I can run either test before any other test that reads the property and check that the later one still sees the build's database.